The supplier list is unreliable when requests overlap or fail. A refresh or load-more that runs while another request is still in flight can go out with the wrong page or filter values, or arrive with its parameters already wiped. A failed load-more also leaves the page counter one step ahead, so the next load-more skips a page. Each request should carry its own parameters, the loading indicator should be driven safely, and a failed load-more should retry the same page next time.

Right now the presenter keeps one `map` field that every request fills with pageNo, pageSize and the optional type key. In `doFinally` that same map is cleared. When two requests overlap, for example a pull-to-refresh during a load-more, the second one writes into the map the first one is still using. The first request's `doFinally` can then clear the map while the second still needs its values. The fix is to build a fresh `Map` inside the request method so every call owns its parameters. The `map.clear()` in `doFinally` can stay, because it now only touches that request's own map, and I will reword its comment to say so.

The `doOnSubscribe` calls `mRootView.showLoading()`, which touches the UI. Nothing pins that callback to the main thread. It runs on whatever thread does the subscribing, which may not be the main thread depending on how the model's observable is scheduled. Adding `subscribeOn(AndroidSchedulers.mainThread())` right after `doOnSubscribe` runs that callback on the main thread. The existing `observeOn` still delivers results on the main thread.

Paging has one more problem. `pageNo = isLoadMore ? pageNo + 1 : 1` advances the counter before the request is sent. If a load-more fails after its retries, the counter stays advanced. I will override `onError` in the `ErrorHandleSubscriber` to decrement `pageNo` only when `isLoadMore` is true, then call `super.onError` so the normal error handling still runs. A failed refresh needs no undo because it always resets to 1.

Tests should check three things. A load-more that errors and is followed by another load-more should request the same page again. Overlapping calls should each send their own pageNo and type. `showLoading` should run on the main thread.